When a user who is not logged in shakes to grab points, the app still sends the grab to the server. The user then sees a "再接再厉" result and a "请先登录" dialog on top of the login screen. Instead, the login screen should open directly, with no request sent and no dialogs shown.

Today the grab for a logged-out user goes out to the server and is refused. Through the test helper, grab() returns "再接再厉" and a dialog titled "请先登录" appears over ActLogin, which the user has to dismiss with bt_dialog_right before typing credentials. That round trip is wasted. It also leaves two messages stacked on a screen that already says what to do. The fix is to check the login state before the grab is sent and route straight to login. It should not be done by improving the refusal handling after the server answers.

In the test I can no longer use grab(), because it expects a result text. I call d.shake() and wait up to 5000 ms until the top activity is ActLogin with d.shownDialogs() empty. I also assert main.grabDialog is null, which pins down that no grab dialog is set once the login screen is up. The shake handler in the main activity probably needs the early login check, and grabDialog must stay unset on that path.